The HTML browser does not fit together with the rest of the html package. The compositor needs a way to install a finished page in place of the old one, and page content needs to ask which URL relative links are resolved against. Calls into the text pieces still use unclear member names. The package should compile and read plainly.

Today HTMLBrowser holds a body and keeps both a baseURL and a currentURL, but it offers no way to swap in a newly composed page and no single answer to "what do relative links resolve against". The compositor now finishes by handing its GUIBody to the browser. The Hyperlinkable interface now declares getBase, which HTMLBrowser implements. So I add getBase, returning baseURL when the page set one and currentURL otherwise. I also add setBody, which removes any old body before adding the new one. The old body can be null on the first page, so that check is required. setBody stays package-private because only the compositor calls it.

The selection code also calls $Ak and reads $6Q on the text pieces, and those names say nothing. I change these to clearSelection and selWidth, which needs matching names in GUIText. GUIText probably still needs a look. A test should check that getBase falls back to currentURL when there is no base, and that a second setBody leaves only one body in the panel.